In the profile crop screen, the send button hands off to a generic click handler built from the crop UI, the activity and an unclear byte code. Tapping send should simply return the result to the caller and close the screen, just as cancel does.

Right now the cancel button is wired inline: it calls setResult with RESULT_CANCELED and the original intent, then finishes the activity. The send button instead constructs an ActionClickListener from cropUi, this and the byte 6. What that listener does with the code is unclear from here, and it makes the screen depend on a shared dispatcher for what is really a one-line outcome. I want send to mirror cancel: set RESULT_OK with getIntent() and finish. A lambda matches the existing cancel handler and keeps both exits readable side by side.

Once nothing else in this class uses ActionClickListener, its import goes. I should still check whether the listener's byte-6 branch did anything beyond returning a result, such as uploading the cropped image. If it did, that work has to move somewhere else. A test should tap send and assert that the activity finishes with RESULT_OK and that the returned intent is the launch intent.